The torch service misbehaves when its modes are used repeatedly. Each mode event opens the camera again even though the service already holds it. Tapping fast blink a second time leaves an older blink timer still running. The partial wake lock is created but never acquired, so blinking can stall when the screen goes off. The notification's content intent is built with no mutability flag, which newer Android versions reject. The wanted outcome: the service reuses one camera, runs only one fast timer, keeps the CPU awake while lit, and builds its notification on current Android.

Right now `startCamera` calls `Camera.open()` each time a mode event arrives. It then sets a dummy `SurfaceTexture` and starts preview, without looking at whether `camera` is already set. A second open on a camera this process already holds probably throws or leaks the first handle. I'll wrap the open, texture and `startPreview` in a `camera == null` check. The existing `camera != null` block that reads parameters can stay as it is. Then a later event reuses the open camera. This matches the guard the SOS service already uses.

The wake lock is only created via `newWakeLock(PARTIAL_WAKE_LOCK, ...)` and is never acquired, so it does nothing. I'll acquire it right after creation when it is non-null and not already held. The `isHeld` check matters because `startCamera` runs once per mode, and reference-counted acquires would otherwise pile up. The turn-off path then has to leave it released. The test expects that, so I still need to check that the teardown code releases it exactly once. I'm making the same change in the SOS and notification services. For the fast-blink branch, the slow timer is cancelled but any previous `fastTimer` is simply overwritten, so it keeps firing. I'll cancel an existing `fastTimer` before creating the new one. The short overlap with the slow timer stays, and I'll update the comment so it no longer says an older fast timer survives.

`PendingIntent.getActivity(..., 0)` gets `FLAG_IMMUTABLE`, because the intent is empty and nothing needs to fill it in. Tests should check four things. The wake lock is held while on and released after turn-off. The foreground notification's content intent is immutable. Tapping fast blink twice still gives the expected fast interval. Steady mode afterwards cancels the single remaining timer.